The menu list fragment with the top button row calls its fragment, Glide and SearchView APIs through short, unclear names: b2, S0, d2, W0, O, g1, k1, u/t/Y/h/y0, SearchView.l and m. The project otherwise builds against the standard androidx and Glide APIs. Against those, this class does not compile cleanly, and its lifecycle and menu overrides are probably never called. The fragment should use the real framework and library method names, and its behaviour should stay the same: arguments, options menu, search handling, icon loading and the hidden search item.

Today the fragment extends ka, implements dl0, and reaches the framework through opaque names. newInstance passes its bundle via b2. The overrides S0, W0, g1 and k1 stand where onCreate, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu belong. d2(true) is meant to turn on the options menu, and O() is meant to return the host activity. The Glide chains are written as u(c).t(url).Y(placeholder).h(fs.a).y0(view), with an extra e() for item images. The search listeners are anonymous SearchView.l and SearchView.m classes with methods a and b. onCreateOptionsMenu already uses its real name, so the class is half standard and half not.

The other code I am touching shows what the target API looks like. The alert dialog class is a plain DialogFragment using setArguments and requireArguments. The share activity uses setSupportActionBar, getSupportActionBar().setTitle, and a normal Glide chain with placeholder, fitCenter and DiskCacheStrategy.ALL. Because of that, an override named S0 or W0 most likely overrides nothing the framework calls. The fragment would then never inflate its layout, never bind its views through ButterKnife, and never build the il0 presenter. I therefore use the names the framework dispatches to, rather than adding bridge methods that forward from the odd names to the real ones. Such bridges would leave two entry points and keep the confusion alive.

The mapping has to keep the behaviour. b2 becomes setArguments, d2(true) becomes setHasOptionsMenu(true), and O() becomes getActivity(), still cast to ca. In the Glide chains, fs.a becomes DiskCacheStrategy.ALL, matching what the share activity now uses. Y becomes placeholder with the same progress_animation drawable, and y0 becomes into. The item-image chain keeps its extra transform as centerCrop, while the tool icon gets none, as before. For search, the close listener becomes OnCloseListener.onClose, still calling presenter.g() and returning false. The method that forwards the query unchanged, presenter.m(query), becomes onQueryTextChange. The one that first calls searchView.clearFocus() becomes onQueryTextSubmit. Swapping those two would be easy to miss, because the argument types are the same.

Two app-specific calls also change. f6.e().c().r() becomes getCurrentMenu(), in step with the share activity's switch from k() to getApp() on the same object. Whether getCurrentMenu really exists there with that meaning still needs a look in the class c() returns. I am not touching f6.e().b().f(hostActivity) or o(appMenu, "SEARCH_BAR"), and I leave presenter.g and m as they are. Renaming those belongs to separate work.

Some edge cases must carry over unchanged. The Glide loads are skipped when f6.e().b().f(hostActivity) returns null, and the item load only happens for a non-null logoUrl. The search listeners are only attached when SEARCH_BAR is enabled for the current menu. onPrepareOptionsMenu still always hides action_search before calling super, so the search item stays invisible whatever onCreateOptionsMenu decided. onOptionsItemSelected stays a pass-through to super. The fs import disappears, and DiskCacheStrategy is imported in its place.

A test should pin down the following. Creating the fragment through newInstance keeps the bundle readable through getArguments. After creation, the fragment reports an options menu, and onCreateView inflates fragment_menu_list_with_top_btn_row and builds the presenter with the host activity. With SEARCH_BAR enabled, a text change reaches presenter.m with the same string. A submit clears focus first and then forwards the text, and closing the search calls presenter.g() and lets SearchView handle the close. After the menu is prepared, the search item is never visible. A compile check across the module should confirm that no other code still calls this fragment's old method names.